When the lyrics-drawing test in MainActivityTest fails, all it reports is that a boolean was false. It should report which bitmap was expected and which one was actually drawn. That way a regression in what the anthem lyrics view draws can be diagnosed from the test output alone.

The test captures what lyrics.onDraw draws on the canvas, then checks that exactly one bitmap was drawn, that it is lyrics.anthem1, and that it is horizontally centred. The identity check is written as assertTrue over a reference comparison (==). On failure JUnit can only say the condition was false, with no hint of what was drawn instead. I want a failure that names both objects.

I'll switch to assertSame with the expected value first, which is JUnit's order, and add the static import for it. Reference identity is still what the check tests. assertEquals would be wrong here because it would weaken the check to equals(), and for bitmaps that could pass on a different but equal instance. The size and position assertions stay as they are. The related QuickAction edit, which makes the click listener use the captured action's actionId, is separate and does not affect this test.